The action-mode callback in SelectListView spells out the full ActionBarSherlock package name in every method signature, and other activities such as ListImportRelateActivity do the same. This is noisy and inconsistent with the rest of the code. The signatures should read plainly by simple type name, with no change in behaviour.

ModeCallback implements ActionMode.Callback. Its four overrides, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, each declare their mode parameter as com.actionbarsherlock.view.ActionMode, written out in full. Menu and MenuItem in the same signatures already appear by simple name. The ActionMode in "implements ActionMode.Callback" is probably the Sherlock one through an import, so the long names are redundant. I'll shorten each parameter to ActionMode. The bodies stay untouched: onDestroyActionMode still nulls mActionMode and calls clearChecked(), and onPrepareActionMode still returns true.

The risk is that the simple name resolves to android.view.ActionMode instead. Then the methods would no longer override the Sherlock callback's methods, and @Override would fail to compile. I still need to check the imports so that ActionMode, Menu and MenuItem all come from com.actionbarsherlock.view, and do the same in ListImportRelateActivity's onCreateOptionsMenu(Menu). A clean compile, plus a quick check that starting and dismissing a multi-select still clears the checks, is enough to pin this down.